The tests that need an installed package all build the same PackageInfo, with its ApplicationInfo, package name and label, and install it with the Robolectric package manager shadow. Each test repeats this by hand. The copies should be one shared helper, so fixture setup stays consistent and cannot drift between test classes.

In ExtrasTest, the hidden-eyes test builds a PackageInfo for "com.example.app" with the label "Example". It then installs it through shadowOf on the application's package manager. HomeAndAppsTest.installApp builds the same structure before it adds a ResolveInfo. BackgroundTest already has a private install(pkg, label) doing the same work, but it uses the class's own app field. I'll make that method static and package-visible, and have it use RuntimeEnvironment.getApplication() so it depends on no instance field. It will return the PackageInfo because installApp still keeps a local `info`. I'm not sure what it uses it for further down, so that needs a look.

I'm putting the helper in the existing test class rather than a new utility, which keeps the change small. ExtrasTest then calls BackgroundTest.install and no longer needs the ApplicationInfo and PackageInfo imports. HomeAndAppsTest drops ApplicationInfo but keeps PackageInfo. No new test is needed: the existing ones should pass unchanged, which confirms that the helper installs the same package and label.